When a social sign-in's profile fetch fails, the blocking progress dialog stays on screen forever and the user gets no feedback, leaving the app stuck. On failure, the dialog should close and the user should see a short error message.

In SocialManager, a blocking, indeterminate ProgressDialog is built with ProgressDialogBuilder and shown while the social profile is fetched. According to its own comment, it is dismissed when the profile arrives. The onError(SocialAuthError) callback of the profile listener is empty, so on any fetch error nothing closes the dialog. Because it is shown on top and is blocking, the user is trapped with no way forward and no explanation.

The fix is to call dialog.dismiss() in onError and then show a short Toast using the existing R.string.unknown_error resource, with the context already available there. That needs imports for Toast and com.belsabex.R, plus an update to the dialog comment to mention failure. I'm not adding retry logic or reusing the outer catch block, because that handles synchronous exceptions, not callback errors. A test should simulate onError and assert the dialog is no longer showing and a toast appears.